In the adapter's footer, the tip view and the text view respond to taps through two different listener classes, so the same footer can behave differently depending on where it is tapped. Tapping anywhere on the footer should trigger the same single behaviour, and the redundant load-listener path should go away.

Right now the footer view holder in HMBaseAdapter wires its textView to a FooterClickListener and its tipView to a FooterLoadListener. Both are built with the same two arguments, the holder and HMBaseAdapter.this. Having two listeners for one footer splits the logic, and the two click targets can drift apart. The simplest fix is to give tipView a FooterClickListener as well and drop the FooterLoadListener import from this file. That is better than folding load handling into the adapter itself, because it reuses a class the holder already depends on. Merging the two classes another way would be more work.

I still need to check what FooterLoadListener did that FooterClickListener might not, such as starting a load only in a certain footer state. If it is used nowhere else, it can probably be deleted. A test should tap both tipView and textView and confirm they produce the same adapter call in each footer state.